The token-refresh callback, along with the other HTTP callbacks in the app, is written against the HTTP library's single-letter class and method names (com.a.a.c.a.d, com.a.a.b.b, a(), response.a). Because of this, nobody can tell which method handles failure and which handles success, or what the field holds. Rewrite them to use the library's readable API names so they can be maintained, with no change in behaviour.

BaseTokenCallback extends com.a.a.c.a.d<String> and overrides two methods that are both named a. One takes com.a.a.b.b plus a String and is the failure path. It reads a status code through error.a(). For 0 or any code of 500 and above it calls owner.handleResponseCode. For 401 or 400 it shows the login-expired dialog. The other takes com.a.a.c.h<String> and is the success path. It parses response.a into a Token, saves it, and then runs owner.retryCallback. Telling the two overloads apart depends only on their parameter types, which is fragile and hard to read. These correspond to xUtils' RequestCallBack, HttpException.getExceptionCode() and ResponseInfo.result. I'll switch to those names rather than wrap or alias the unclear ones, so the code reads like the library's documented API.

The logic stays exactly as it is: same status checks, same owner calls, same Gson parsing. Only the types, method names and accessors change. StatefulFragment2, TokenRefreshCallback, WealthCallback, UserInfoCallback, FindLoadCallback and RegisterPinCallback follow the same pattern and must move together. The build also has to resolve com.lidroid.xutils, which probably still needs checking. A test should confirm that a 401 still triggers the login-expired dialog, that a 500 or a 0 still routes to handleResponseCode, and that a successful response still saves the token before retryCallback runs.